On ArrayMap, the set returned by keySet() does not behave like a set of keys. Its toArray (both forms), hashCode and retainAll read each entry through elementAt rather than the key. Callers get the wrong contents, inconsistent hash codes and wrong removals. keySet() should consistently reflect and act on the map's keys.

ArrayMap.keySet() lazily creates an EntrySetView, sets its map, issues a store-store fence, and caches it in keySetView. Despite serving as the key set, that class describes itself as a view over the map's "elements". In toArray(), toArray(Object[]), hashCode() and retainAll() it calls map.elementAt(i), which probably gives something other than the key, likely the value. So keySet().toArray() and keySet().hashCode() describe the wrong data. retainAll decides which entries to drop by testing the wrong object against the given collection. The root cause is that the view was built around elements rather than keys.

I'll rename the class to KeySetView, fix its doc comment, and switch those four places to map.keyAt(i). I'm keeping the backward walk in retainAll and the null written after the last element in the array-taking toArray. In ArrayMap I'll update the keySetView field type, the locals in keySet() and the field holding the cached EntrySet. Other references to the old class name elsewhere still need a look. The view's remaining methods, such as contains and the iterator, should also be checked for the same mistake. Tests should check several things. keySet().toArray() should equal the keys in index order. The array-taking toArray should put null right after the last key when the given array is longer. hashCode should equal the sum of the key hashes, counting null keys as zero. retainAll should remove exactly the entries whose keys are absent from the argument.